The courier order submission screen builds with a batch of compiler warnings: safe calls and elvis fallbacks applied to values that can no longer be null, Int comparisons written as `?.equals(...) == true`, and an unused local in the item child-click handler. The same noise exists on other screens. Please tidy this screen so it compiles cleanly and reads idiomatically, with no change in behaviour: the default-address badge, the salutation, uploaded image URLs and the submitted express data should all stay exactly as they are today.

The address observer shows `default_address_tv` when `status?.equals(1) == true` and picks "女士" when `sexy?.equals(0) == true`. A plain `==` comparison gives the same result whether those fields are `Int` or `Int?`, because a null never equals 1 or 0. So I can write `it.status == 1` and `it.sexy == 0` with no behaviour change. The upload observer calls `getItem(uploadImgPosition)?.imgUrl`. The adapter's `getItem` probably returns a non-null item now, so the safe call is redundant and can become a direct property assignment. The order-building loop passes `courierInfoBean.express ?: ""` and its siblings into `ExpressBean`; those fields are probably non-null `String`s now, so the empty-string fallbacks can never be used.

I am not adding `!!` or new checks. The point is to stop guarding values the type system already guarantees, not to move the guards somewhere else. The `val item = etAdapter?.getItem(position)` in the child-click listener is never read by any branch, so it goes. I will keep `etAdapter?.let` and the other `?.` on `etAdapter` itself, since the adapter reference may still be null.

Before removing the elvis operators, I still need to confirm that `CourierInfoBean`'s fields really are non-null and that `ExpressBean`'s parameters accept them. If any of them is still nullable, the build will flag it. A quick check of the screen would cover the badge for status 1 versus other values, the salutation for sexy 0 versus 1, and a submitted order whose blank fields still reach `ExpressBean` as empty strings.